The screens that guard UI work against a dead activity use a scattered set of lifecycle helpers with different names: an "invalid" check, a "destroyed" check, an "unavailable" check and, on the similar-photo screen, a "top activity" check. On that screen the guard asks, by its name, whether the activity is the one on top. That is the wrong question for deciding whether it is still alive. It can keep the result page from opening, the scanning view from hiding, or the screen from closing on a clean event. Every such guard should mean one thing: skip the work if the activity is finishing or destroyed. The shared size-formatting, delayed-post, status-bar and preferences helpers should also have one consistent naming.

In TCSimilarActivity, hideScanning, onAnimationTick and the CleanEvent handler all run only when ActivityUtils.isTopActivity(this) is false. Judging by the name, that makes the scanning layout hide, the result open and the screen finish only when this activity is not in front. While the animation ticks, this screen is probably the one on top, so openResult may never run. The real intent of these guards is to avoid touching views or calling finish on an activity that is going away. Other files do the same job with isInvalid, isDestroyed or isUnavailable, so each call site answers a slightly different question.

I want one helper, isFinishingOrDestroyed, used everywhere with the same negation the guards already have: proceed when it is false. That covers the finishing case as well as the destroyed case. This matters for animator callbacks and posted runnables, which can fire after finish() is called but before onDestroy. I am not adding a separate top-activity check. Whether another activity sits above this one does not affect whether the view updates are valid, and the flow calls openResult itself, so a "not on top" condition works against it. CleaningFragment passes a possibly null fragment activity, so the helper probably needs to treat null as finished or destroyed.

The rename also touches the other shared helpers that call sites use here. formatSize becomes format, postDelayedTask becomes postDelayed, getHeight and setColor become getStatusBarHeight and setStatusBarColor, and get/getFlag/setFlag become getInstance/getBoolean/putBoolean. Every caller has to move together, so I still need to search the whole project for stragglers. A test should pin down three things. With deleteDone and delayElapsed set on a live activity, the result opens and the scanning layout hides. A finishing activity skips both. A CleanEvent closes a live screen.